Venue search suggestions lag behind what the user types: when they keep typing after the search is scheduled, the predictions reflect only the text as it was at that moment. Tapping the list's header row can also crash or select the wrong venue. Suggestions should match the latest text, and header taps should do nothing.

Right now the debounce method captures `searchEditText.getText().toString()` into a final local when it schedules the `Handler` runnable, and only posts a new runnable while `handler` is null. Characters typed during the 500 ms wait are therefore ignored, and `fetchPredictions` gets a stale query. Rather than cancelling and rescheduling the runnable on every keystroke, I keep the single pending runnable and have it read the edit text when it actually runs. That is the smallest change and matches the intended behavior. I should probably check that `searchEditText` can't become null before the runnable fires, for example if the view is destroyed.

In `onItemClick`, the code indexes `predictions` by `id` because `position` includes the header row. A header click probably reports a negative id, so I return early when `id < 0`, after hiding the keyboard as it already does. Tests should cover typing more text within the delay and confirm the final text is the one fetched, and tapping the header with no crash and no selection.